In `EventModel.deleteEvents`, the result listener parameter is named `callback2`. The name looks like a leftover and differs from the usual `callback` naming. The same is true of `AccountApiImpl.sendResetEmail`. Both parameters should be named `callback` so the signatures read consistently and stay easy to follow, with no change in behaviour.

At present `deleteEvents` takes a `ResultCallback<CloudRequestResult> callback2`. When `dataSource` is non-null, it forwards to `dataSource.groupEvents`. It then wraps `code` and `error` into a `CloudRequestResult` for `onTypeAndId`, and passes `ApiException2` through in `onError`. Each step null-checks the callback first. The comment also names `callback2`. Why it got the suffix is unclear. There is no second callback in scope that it needs to be told apart from, so a plain `callback` reads better. It also matches what `sendResetEmail` will use.

This is a pure rename. I will change the parameter, every use inside the anonymous `TypeAndIdCallback`, and the comment, and leave the logic alone. The null `dataSource` case still sends nothing and never calls the callback. The null-callback guards stay as they are. Parameter names are not part of the Java binary interface, so callers are unaffected. I'll still check the `EventModelApi` declaration for consistency. Existing tests should pass unchanged: the result is reported with code and error, errors are forwarded, and nothing happens without a data source.